The validation-report request, like the other API calls, goes through a wrapper callback instead of Retrofit's own Callback and Response types. On an HTTP error, the message passed to the error handler is the error body object's toString(), not the server's reply text, so users see useless text. The goal is for this call to use standard Retrofit callbacks, the same as the other API classes, and to pass the real HTTP status code and error body text to the error handler. Success and failure behaviour should stay the same.

At the moment GetValidationReport enqueues an ApiCallback<Root>, and onResponse receives an ApiResponse. When BitmapTextHelper.checkResponse returns true, the code reads response.body, takes isSuccess from the body, and posts ValidationReportSuccessEvent. Otherwise it builds the error string with response.errorBody.toString() and passes response.raw.code to UiUtils.handleErrorResponse. The toString() call is the real bug, because it describes the body object and does not read its contents. onFailure shows the generic server-error dialog.

I'm moving to retrofit2.Callback<Root>, with onResponse(Call, Response) and onFailure(Call, Throwable). I'm doing this instead of fixing the wrapper because PFeSignatureAPI, GetDocsDetailsAPI and BulkSignCallback are switching the same way, and one callback style across the API classes is easier to maintain. The body comes from body(), and the status from code(). For the error text I call errorBody().string(). That call can throw IOException, so I catch it and use the exception message as a fallback.

checkResponse now receives a retrofit2.Response, so its signature probably has to change, and that still needs a look. There is also an edge case to check. If checkResponse can return false for a 2xx response, then errorBody() is null there, and the error branch would throw. The event posting and the onFailure dialog stay as they are.

A test with a mock server should cover three cases. A 4xx reply with a text body should reach handleErrorResponse with that status and the exact body text. A 2xx reply should post ValidationReportSuccessEvent. A network failure should show the dialog.